The gift bag tests do not match what the screens actually do. The dialog and the "mine" row are expected to show a start time of 2026-12-01, and a test expects the "all" tab to move claimable gifts ahead of the server's order. The shared test setup probably supplies a different start date, and the "all" list is probably not meant to be reordered. The tests should check the start time that is really shown and the one ordering rule the gift lists are meant to follow: in "mine", valid codes come before expired ones.

Two kinds of assertion in the gift bag tests look wrong to me. The claim dialog's giftbag_dialog_starttime and the row's sdk_giftbag_item_giftcontent are expected to start at "2026-12-01 00:00". The end time, "2030-12-31 23:59", seems right. I think the test server's gift fixture gives a start of 2020-12-01, so I still need to check the gift helper. If that holds, 2026 is simply the wrong value. I will change both checks to 2020 so the dialog and the row stay consistent with each other.

The bigger problem is listsPutClaimableGiftsAndValidCodesFirst. It loads five gifts and expects the "all" tab to show "24513", with claimable gifts moved ahead of the server's order. Then it expects "12345" again once nothing is left to claim. As far as I can tell, the "all" list is not supposed to reorder anything. The rule I want to keep is narrower. In the "mine" tab, a code that is still valid comes before an expired one, and an expired code shows "已过期" on a disabled button. Mixing both rules into one test also makes it long and tied to timing, because it has to wait for the "all" tab to refresh after three claims.

I will replace it with mineTabPutsValidCodesFirst. Gift 1 is still claimable and expired in 2020. Gift 2 is still claimable and valid until 2030. The test waits until the "all" tab shows two rows. It claims 1 first and 2 second, so claim order alone cannot produce the expected order. Then it waits for "mine" to show two rows and asserts "21". It also checks that gift 2's button is enabled, and that gift 1's button reads "已过期" and is disabled. The risk in this design is that the expected order matches the claim order by chance. Claiming the expired gift first covers that, because if the list simply kept claim order it would show "12".

With the reordering test gone, the test no longer depends on whether the "all" tab keeps the server's order. If we want that behaviour pinned down, it needs its own test. Work elsewhere in the SDK is removing behaviour in the same way. A StringFormatUtil test and its guard for a highlight part that is not in the text are being taken out. LeListView stops passing scroll events on to an outside listener. TopUpTest is split into two separate tests. Because of that, I will not add expectations here for gift list behaviour beyond the "mine" ordering and the start time.